The Google Drive backup dialog's button handler no longer lines up with the dialog it serves. The dialog now keeps the selected backup in `backup`, the pending delete name in `deletePendingArchive`, and the result listener in `actionResultListener`. The handler still reaches for old field names, for fragment members with unclear short names, and for an auth-manager accessor in a shared services holder. The handler should work against the dialog as it is now. Sign-in, delete confirm and cancel, and import confirm and cancel must keep their current behaviour, so Drive backups can still be deleted and imported.

`BackupActionClickListener` switches on an action id. Case 0 gets a `DriveAuthManager` from `AppServices` and signs in with a `DriveActionCallback`. Case 1 shows the backup list, reads `fragment.backupToDelete` and, when it is not null, hides the list view and starts a `DriveBackupTask` with `fragment.V()` and `fragment.deleteResultListener`. Case 2 clears `backupToDelete`. Case 3 reads `fragment.selectedBackup` and builds a `CopyDialogFragment`. It uses calls whose names are unclear: `Z(bundle)`, `w()`, `c0(fragment.Z, target)`, the field `i0`, `i0(manager, tag)` and `f0(false, false)`, with types `v_2` and `p0_2`. The default case clears `selectedBackup`.

The need comes from `GoogleDriveActionDialog`, which is an AndroidX `DialogFragment` written in Kotlin. Its members are now `backup`, `deletePendingArchive` and `actionResultListener` (a `DeleteResultListener`), exposed to Java through `@JvmField`. `mBackupListView` and `mBackupListProgress` become non-private `lateinit` properties, so Java can read them as fields. `BackupItemClickListener` already writes `fragment.backup`, and `BackupListAdapter` already uses `requireContext()`. The cleanest fix is to use the standard Fragment API everywhere rather than keep the unclear short names alive. Reading the arguments at each call site, `Z(bundle)` maps to `setArguments`, `V()` to `requireContext()` and `w()` to `getTargetFragment()`. `c0(fragment.Z, target)` is most plausibly `setTargetFragment(target, fragment.getTargetRequestCode())`. The `i0` field maps to `getParentFragmentManager()`, and the two-argument `i0` call to `show`. I take `f0(false, false)` to be a plain dismiss, so `dismiss()` expresses it directly. For the auth manager I call `DriveAuthManager.getInstance()`, which lets the import of `AppServices` go. I keep the null check around it so a missing instance still means no callback runs.

There are edge cases to watch. `getParentFragmentManager()` probably throws when the dialog is not attached instead of returning null. The `if (fragmentManager != null)` guard then becomes largely defensive, but the dialog is attached whenever its buttons are clickable. `requireContext()` has the same property. `setTargetFragment` is deprecated, but it is the direct equivalent of what happens today, and switching to the fragment result API would change how the copy dialog reports back, which is beyond this task. The null guards on `deletePendingArchive` and `backup` stay. Cancelled flows must keep clearing those fields, or a later confirm could act on a stale selection.

Elsewhere, the dialog has to expose the fields and listeners named above. `DriveBackupTask` must accept a `Context`, a name and the delete listener, and its `ResultPair` fields are now `status` and `value`. `BackupItemClickListener` has to call the dialog's `setUiState` with `UiState.IMPORT_CONFIRM`, which probably needs that method to stop being private. I still need to check that `DriveAuthManager.getInstance()` exists with a compatible `signIn(fragment, callback)`.

A test should cover each case. In case 1, a null `deletePendingArchive` starts no task, and a non-null name hides the list, shows progress and starts a task with the `actionResultListener`. Case 2 nulls `deletePendingArchive`. Case 3 with a null `backup` does nothing. With a backup, it sets `suppressLoad`, passes `BACKUP_FOLDER_NAME_ARG` in the copy dialog's arguments, copies the target fragment and request code, shows the copy dialog under `SD_CARD_COPY_DIALOG_TAG`, and dismisses the dialog. The default case nulls `backup`.